Nested scrolling from this helper only works with parents that implement our own private parent interfaces. Standard AndroidX containers and any custom view that implements the AndroidX nested scrolling parent interfaces are not recognised. Their pre-scroll and scroll callbacks for non-touch scroll types are dropped. Their consumption is never reported back, so the helper assumes they took all unconsumed distance. The helper should cooperate with any parent built on the standard AndroidX nested scrolling contracts, so that embedding in ordinary Android layouts behaves correctly for touch scrolls, non-touch scrolls and flings.

Today `NestedScrollHelper` dispatches to its parent through three in-house types from the `viewcompat` package. `NestedScrollParent` is used for typed pre-scroll and scroll. `NestedScrollParentWithConsumed` is used for scroll with a consumed buffer. `ParentCompat` is the static fallback for fling, pre-fling, pre-scroll and scroll on plain `ViewParent`s. A parent that implements the AndroidX interfaces instead fails both `instanceof` checks. When `type == 0` it drops to the `ParentCompat` path, and for any other type it gets nothing. In the scroll path it also lands in the branch that adds `dxUnconsumed` and `dyUnconsumed` to `consumedBuffer`. That branch pretends the parent swallowed everything, even if a real `NestedScrollingParent3` would have said otherwise.

The cause is simply that the helper speaks a private dialect of a contract AndroidX already defines. The fix is to check against `NestedScrollingParent3` and `NestedScrollingParent2`, and to route the untyped fallbacks through `ViewParentCompat`. I considered keeping our interfaces and adding AndroidX checks alongside them. That leaves two parallel hierarchies that every branch has to test, and custom parents would still have to guess which one to implement. Our types mirror the AndroidX signatures closely: the same argument order and the same `type` and `consumed` parameters. So the swap is mechanical, and the call sites keep their shape.

Order matters in the scroll path. `NestedScrollingParent3` is probably a sub-interface of `NestedScrollingParent2`, so it has to be tested first, as the existing code already does with the consumed-reporting variant. Only then do we fall into the assume-all-consumed branch and try the Parent2 callback. The `type == 0` gate for plain parents stays. Non-touch scrolls still go nowhere for parents that implement neither interface, which matches the old behaviour. The `AbstractMethodError` catches around the compat calls stay as they are. A parent compiled against an older `ViewParent` can still throw there, and `ViewParentCompat` may or may not absorb that itself. I'd rather keep the guard than rely on it. Fling and pre-fling have no typed interface branch in these methods, so only the static call target changes.

Beyond this file, every other user of `viewcompat.NestedScrollParent`, `NestedScrollParentWithConsumed` and `ParentCompat` in the project still needs a look. Custom parents that implemented our interfaces now have to implement the AndroidX ones. The AndroidX interfaces demand more methods, such as `onStartNestedScroll`, `onNestedScrollAccepted` and `onStopNestedScroll`. Whether the `viewcompat` package can be deleted afterwards depends on those remaining callers. The androidx.core dependency also needs to be present for this module.

The existing test, `nestedScrollDispatch`, builds a `FrameLayout` parent that consumes half of `dy` in pre-scroll. It has to switch to `NestedScrollingParent2` and supply stub implementations of the extra required methods, returning true from `onStartNestedScroll`. It should keep pinning that the parent's partial consumption, `dy / 2`, comes back through the helper's consumed buffer.

I'd also like coverage for a `NestedScrollingParent3` parent that reports less than the full unconsumed distance. That checks the helper trusts the reported values instead of adding the unconsumed amounts. A Parent2-only parent should still be treated as consuming everything it was offered. A plain `ViewParent` with a non-zero type should receive no callback.